When a theme is applied from the host, the terminal launcher never shows its preview over the dock's theme entry. The host checks for a preview-capable plugin, but A3isTutorialLauncher isn't recognised as one. A just-applied theme should appear in the launcher's dock.

A3isTutorialLauncher has an open showPreview(method, preview) that hands the preview to showNewTheme. The host handles a theme being applied in onThemeApplied: it checks whether its remote activity is an IPreview and, if so, calls showPreview with the payload's method and preview. Our launcher only extends BaseA6isLauncher, so that type check probably never matches and the preview is dropped without any error. The fix is to declare the launcher as IPreview, a small interface in com.ss.berris with just showPreview, and make the existing method an override. Keeping the same signature means subclasses that already override showPreview still compile. I prefer this to having the host cast to A3isTutorialLauncher directly, because that would tie the host to one launcher type.

The host-side rename from plugin to mRemoteActivity and the switch from applyPreview to showPreview belong to the same effort, and other files still need a look. A test should apply a theme through the host, confirm the launcher passes the IPreview check, and check that showNewTheme receives the preview string.